The home screen fragment does not use the standard AndroidX Fragment lifecycle. It overrides single-letter methods and reads unclear fields such as `s` and `C` to reach its host activity. Those hooks are not the ones the framework calls on a standard Fragment, so the handler setup, view creation and cleanup may never run. The home screen should use the normal create, create-view and destroy lifecycle. It should find the bottom navigation in its host activity under the id the activity layout uses, matching the other screens being moved the same way.

Today `HomeFragment` overrides `A()` to create its `Handler`, `t(inflater, viewGroup)` to build the view, and `u()` to clean up. It gets its activity by reading `this.s` as a `t_2` and taking its `a` field, and in `u()` it sets `this.C = true` itself before clearing the handler. The names are unclear, and nothing shows that a standard Fragment would call these methods. The sibling fragments (Contact, Docs, Editor, the two dialog fragments), `ContactLinkListener` and `MainActivity` are all moving to the real AndroidX names. The home screen has to move too, or it is left as the one piece tied to the old base.

I'll map each hook to its lifecycle counterpart. `onCreate(Bundle)` calls super and then creates the handler. `onCreateView(LayoutInflater, ViewGroup, Bundle)` gets the same body as before, except for the activity and navigation lookups. `onDestroy()` calls `super.onDestroy()` instead of writing `C` by hand, then removes every pending callback with a null token. The super calls matter because AndroidX requires them in these callbacks, and setting a field directly would skip the framework's own bookkeeping. For the activity I'll use `getActivity()`, the way `ConfirmDialogFragment` does, instead of rebuilding the null check on a field. It still returns null when the fragment is detached, so the `findViewById` call would still throw in that case, as it does now. The comment is updated to say so. The navigation lookup moves from `R.id.navigation` to `R.id.bottom_navigation`. I still need to confirm that the activity layout defines that id, or the `PageWebViewClient` will get a null view.

A test should check three things. The handler exists once the fragment is created. `onCreateView` runs inside `MainActivity` and passes a non-null `BottomNavigationView` to the web view client. Destroying the fragment clears pending callbacks without a null handler error.